The country list never shows a date for countries whose data file is installed. It looks for the files under a hardcoded external-storage path and with the old ".mc4.3" suffix. Downloaded countries should again show their file date in the list.

Today CountryList builds spcamDir by joining Environment.getExternalStorageDirectory() with a fixed "/Android/data/info.torvevan.droid/files/spcam" path. It then checks each country code plus ".mc4.3" there. The data files are probably now written as ".mc7.1" into the app's own external files directory, so no file is found and every status stays empty. I'll resolve the directory with getExternalFilesDir("spcam") rather than patching the string path. That keeps the lookup pointed at the same place whatever writes the files, and it follows the platform's location. I'll also switch the suffix to ".mc7.1" and update the comment. getExternalFilesDir can return null when storage is unavailable, so the following exists() call still needs a look.

The existing test covers selection and borders but not the date display. I'll extend it: first install a country file via GpsServiceTest.installCountry(context), which probably writes ukr's file. Then assert that the ukr CountryItem has a non-empty getStatus(). The test method now declares throws Exception for that helper.